Several statement-extraction methods declare plain local variables with the `m_` prefix (`m_dateFormat`, `m_currentString`, `m_flowControl`), which the codebase reserves for fields such as `m_dbType` and `m_output`. This misleads readers about scope. The locals should follow ordinary local naming, and the logged output must stay exactly as it is.

In `OracleNotSupportedSQLPlusStatement.extractSQLStatement` I create a `SimpleDateFormat` called `m_dateFormat` and build a string called `m_currentString`. Both are method locals, but they carry the member prefix. Elsewhere that prefix marks real fields like `m_dbType`, so it is easy to read these as fields. The same pattern shows up in `OracleDefineStatement`, `OracleRollbackStatement`, `OracleReconnectStatement`, `HostJavaStatement`, `SQLServerDefineStatement` and `JDBCEngine`. I want to fix them all together so the convention stays consistent.

I am only renaming, to `dateFormat`, `currentString` and `flowControl`. I am deliberately not hoisting the format into a shared static. `SimpleDateFormat` is not thread-safe, so that would change behaviour, not just naming. In `OracleDefineStatement`, `dateFormat` is declared in the else branch and then again after it. That is legal because the inner block's scope closes first, so the rename keeps it compiling. The log lines, the "rcu:" prefixes and the skip message stay byte-for-byte identical. Existing output comparisons are enough to confirm that; no new test is needed.